Background work in the vault screens and several other parts of the app builds its coroutine scopes through a helper called CoroutineScopeFactory. Separate copies of it live in different packages, with different method names. In the hidden-album media screen this affects moving the selected items into an album and restoring (unhiding) them. The scattered wrappers make it unclear what kind of scope a call gets, and some of them also hold unrelated UI helpers. Scope creation should use the standard kotlinx.coroutines API directly and consistently, so that what runs where is obvious. Behaviour must not change.

Today both bulk actions in HiddenAlbumMediaActivity hand KotlinChecks.launch a scope from support.CoroutineScopeFactory.create(Dispatchers.getIO()). One action moves the selected items into an album, the other restores them. Each launch runs a suspend function (SetSelectedItemsToAlbum or RestoreSelectedItems) with the selected set, the activity and the progress dialog. Other classes have their own CoroutineScopeFactory in packages such as runtime, utils, core, helpers and app.common. Their entry points are called create, scopeOf or createScope. Each call probably just wraps the dispatcher in a fresh scope, but the differing names hide that.

My plan is to call CoroutineScopeKt.CoroutineScope(dispatcher) at every site, which is the library's own factory. I will drop the import of the wrapper and leave the dispatcher and launch arguments exactly as they are. I am not adding yet another shared factory, because that would just be one more name to chase. I also need to check that each wrapper I remove really builds a plain scope around the dispatcher and adds nothing more, such as a custom job or an exception handler. If one does, switching it would change behaviour. Some of these classes also hold unrelated methods, openSelectionAction and showAlert. Those move to classes named for what they do, ScreenOpener and PreviewDialogs, so that their callers keep compiling.

The scopes stay as they are now: a new one per launch, not tied to the activity's lifecycle. Changing that is a separate question, outside this cleanup. The toast after the album launch still shows right away, before the background work finishes. A test should check three things. Both actions still launch on the IO dispatcher. The progress dialog is still passed through and dismissed when the work completes. The album action's toast still appears immediately.